The view-binding classes for our fragments don't agree on which helpers they use. Some, like the onboarding mode binding, call com.solrerio.ViewFinder and DebouncedClickListener. Others call com.solrerio.Utils and DebouncingOnClickListener, with single-letter method names such as Utils.a and Utils.b. That makes them hard to read and keep in step. We want every binding to use Butter Knife's own internal binding utilities and debounced click listener, with their real method names. Behaviour must not change: the same views found and cast, and the same handlers called.

Right now LinkOnboardingModeFragment_ViewBinding looks up its views through ViewFinder. It uses findRequiredViewAsType for ivDeviceImage, tvTitle and tvDescription, and findRequiredView for vUnderline, the sc_do_not_show_message switch, bt_ok and iv_close. It hangs a DebouncedClickListener on both buttons, and each one forwards to target.onClick. Other bindings reach for different com.solrerio classes. LinkSlimEditFavoriteSetupFragment_ViewBinding calls Utils.a, Utils.b and a listener method named a, so nobody can tell from the call which lookup is which. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The simplest fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener everywhere, rather than keep or rename the com.solrerio helpers.

In this file it's a mechanical swap. Each ViewFinder.findRequiredView becomes Utils.findRequiredView. Each findRequiredViewAsType keeps its name under Utils. Each DebouncedClickListener becomes DebouncingOnClickListener, and the doClick(View) override stays as it is. The description strings are left alone, like "field 'ivDeviceImage'" and "method 'onCheckedChanged'", because they probably feed the error message when a required view is missing. The switch keeps its plain CompoundButton.OnCheckedChangeListener with no debouncing, so every toggle still reaches onCheckedChanged. The surrounding comment still names DebouncedClickListener, and I may update it so it doesn't point at a class this file no longer uses. bt_ok and iv_close both still call target.onClick.

The same swap has to happen across the sibling bindings: AddFavoriteSlimFragment, LinkFragment, LinkSlimEditFavoriteSetupFragment and probably others. Where a binding uses castView, the Butter Knife castView replaces the ViewFinder one. In the slim edit binding the obscure a and b calls map onto findRequiredView, findRequiredViewAsType and castView by their arguments, and the listener's a becomes doClick. LinkFragment imports com.facebook.R, so its mTitle lookup resolves a different id from the others. Swapping helpers doesn't change that, so I leave it alone and don't touch the R imports. Once nothing references the com.solrerio helper classes, I need to check whether they can go, and whether any code outside these bindings still depends on them.

A test should inflate each fragment and check a few things. Every bound field should be non-null and of the declared type. A missing required id should still throw with the field or method description in the message. Clicking bt_ok and iv_close should reach onClick. A second click in quick succession should be dropped by the debounce. And flipping the switch twice should call onCheckedChanged twice.